The player statistics activity does not build against the standard AndroidX, Material Components, Kotlin runtime and TextDrawable libraries. Many of its library calls use short names whose meaning is unclear. These include enabling the up arrow, setting the toolbar title, attaching the tab mediator, reading the ads preference, picking the avatar colour, and showing the filter menu and the date-range picker. None of these names exist in those libraries' public APIs. I want every such call to use the real public API so the screen compiles and is readable, with the current behaviour kept exactly as it is.

The activity's calls into the framework and libraries go through opaque names. In onCreate it calls supportActionBar.r(true) where the context clearly means turning on the home-as-up arrow. It sets the title with x(...) in two places: from the loaded player's name, and from the name passed to the title update. The lateinit-style getters for presenter, purchaseStatusManager, activityLifecycleCallbacks and sharedPreferences guard with Intrinsics.z(...). The same guard protects fragmentAdapter both in onCreate and in bindTab. The TabLayoutMediator is finished with .a(), and the ads preference is read with .e(). The avatar colour comes from ColorGenerator.d, and the MaterialDatePicker is titled with builder.e(...) and shown with V0(...). The filter PopupMenu is shown with d(). None of these compile against the public libraries.

Other parts of the project are already moving to the real APIs. The player list view holder now builds its avatar with TextDrawable.builder().buildRoundRect and ColorGenerator.MATERIAL.getColor. The scoreboard activity now imports kotlin.Lazy, kotlin.Pair and the kotlin.jvm function types. This file has to follow the same direction or the build breaks.

My plan is to replace each call with the public method that matches how it is used, in place: setDisplayHomeAsUpEnabled, setTitle, throwUninitializedPropertyAccessException, attach, getValue, MATERIAL, setTitleText, and show for both the popup menu and the date picker. I considered a thin wrapper or extension layer that keeps the short names and forwards to the real ones. That would only preserve names nobody can read. A one-for-one rename keeps the control flow exactly as it is, which makes the change easy to review.

One non-call fix is needed. In the owner dialog, namedPlayer is typed as game.NamedEntity even though it holds this.player, a Player. Player already exposes getName(); the view holder calls it on a Player. So I can type the local as Player and drop the NamedEntity import, which nothing else here probably needs.

The edge cases should stay as they are. After each uninitialized-property throw there is still an assignment to null or a return of null. It is unreachable once the call really throws, but I'll leave it so the shape of the code doesn't change. The ads flag still falls back to true when the preference value is null, and the cast to Boolean stays. The date picker keeps using picker.toString() as its fragment tag. playerId still defaults to -1 when the extra is missing. The setHeader call with its raw drawable number is untouched. I should still check that getAdsEnabledPref() returns a type with getValue(), probably LiveData, and that the Material version in use offers setTitleText with a string resource.

For testing, compiling against the real libraries is the first check. Beyond that, an instrumented test should open the activity with a player_id. It should check that the up arrow is shown, that the toolbar title equals the player's name, and that the tabs get titles from the pager adapter. It should also check that the filter menu appears when filtering is enabled, and that choosing the custom range opens the date-range picker titled with the games-creation-date string. A unit-level check should confirm that reading the presenter before it is set throws UninitializedPropertyAccessException naming "presenter".